The small listener classes around RealPlayActivity name their constructor and callback parameters paramRealPlayActivity, paramDialogInterface, paramContext and so on. These names say nothing and make the classes harder to read. They should get plain, descriptive names, with no change in behaviour.

ActivityDismissListener keeps a final RealPlayActivity field. On dismiss it calls enableOrientation unless activity.creatingRoute is set. The constructor argument is called paramRealPlayActivity and the dismiss argument paramDialogInterface, the same pattern as ResumeDismissListener, RealPlayOrientationListener, TapToggleListener and FullscreenCloseListener. I'll rename the constructor parameter to activity and the callback parameter to dialog. Because the parameter then shadows the field, the assignment needs an explicit this.activity. I'm keeping the field name and the logic as they are, so nothing that reads activity.creatingRoute or the field changes.

The other listeners get the same treatment so the naming stays consistent: context, event, view, and imageView and overlayView matched to their fields. Parameter names aren't part of any caller's contract, so callers don't change. The one thing to get wrong is a shadowed assignment without this, which would leave the final field unassigned and fail to compile. Existing dismiss and orientation behaviour tests should pass unchanged.